Several screens pass bare numeric literals where Android framework constants exist. For example, a picked booking slot is returned with a result code of -1 instead of the named success code. The codebase should use the named constants so intent is obvious, and behaviour must stay identical.

In BookingSlotActivity, selectSlot wraps the chosen GSSlot with Parcels under "GS_SLOT_PARCEL_KEY", calls setResult(-1, …), and finishes. The -1 is Android's RESULT_OK, but a reader has to know that, and a search for RESULT_OK will not find this call. The details screen probably checks for RESULT_OK, so the value has to stay exactly -1. I'll use Activity.RESULT_OK rather than a local constant, because the framework already defines it and matches what its callers compare against. That needs an import of android.app.Activity.

The same cleanup applies elsewhere: the cart result in DispatchRunnable, the picker result in SlotViewHolder, and a Toast duration of 0 there that should become Toast.LENGTH_SHORT. These are value-for-value swaps, so nothing should change at runtime. A test should confirm that selecting a slot still returns result code -1 with the parcelled slot under the same key.